Several tests fake a server answer that is missing one field. Each does it with its own hand-copied block that wraps the real endpoint and strips the field. I want one shared way to do this in the test support code, so these tests stay short and consistent.

In PaymentPatternActivityTest, the test for a grab result without data looks up the real "pay/grab/result" endpoint. It installs a handler that calls that endpoint, casts the answer to ObjectNode and removes "data". It keeps the real endpoint so it can be restored afterwards. UserManagerTest repeats the same steps for "user/bind" and "me", except that it holds its own ApiServer local. Because the code is duplicated, the copies can drift apart, and every new test of a missing field needs the block pasted in again.

I'll add a static helper, answerWithout(path, field), to TestSupport. It does the wrapping against server() and returns the real endpoint, so the existing try/finally restore still works. I'm returning the endpoint rather than hiding the restore inside the helper, because callers already put it back in finally. In the payment test, the call becomes TestSupport.answerWithout, and whatever later uses the server variable keeps working. UserManagerTest loses its ApiServer local, so its finally needs server().on(...) instead. The tests themselves already pin down the behaviour.